The observer list in Subject is stored in a field called `oVector`. The name is cryptic and only describes the container type. I want a descriptive field name so the class reads clearly. Code that reaches into the field by name, such as tests using reflection, has to keep working.

Subject keeps its registered observers in a private Vector named `oVector`. The add, remove and both notify methods work on that field. addObserver skips duplicates, so each observer gets one update per notification. The no-argument notifyObserver sends event 0 to each observer. None of that behaviour needs to change. The only problem is the name, which tells a reader nothing about what the collection holds. I'll rename it to `observers` and update every use inside the class. I'm not swapping Vector for another collection or adding accessors, because that would change behaviour and thread-safety for what is meant to be a cosmetic cleanup.

The catch is that the field is private, so the compiler won't flag outside code that looks it up by string. FloatBallTest calls `Subject.class.getDeclaredField("oVector")` to check that no RedPacketPublishFrag is left registered on CacheHelper's helper after the activity finishes. That lookup has to become `"observers"`, or the test would throw NoSuchFieldException. I should also search the project for any other reflective use of the old name. After the rename, that test should still pass and keep proving that finished fragments are unregistered.